The package does not build because several classes share a top-level name: two `TrackInfoErrorRunnable` classes, used by `Audio41238` and `Audio41215`, and two `TrackMetadataListener` classes. Each activity's helper classes need names that don't clash, so the app compiles and each helper clearly belongs to its activity.

The runnable in this file shows the track info using only the item's title and description. It also logs an analytics event whose label is "Error (AssetFileDescriptor)". It is a package-private top-level class named `TrackInfoErrorRunnable`, and `Audio41215` has its own class with the same name in the same package. Java allows only one top-level class per name in a package, so the build fails. I could merge the two runnables into one shared class, but they hold different activity types (`Audio41238` versus `Audio41215`) and may behave differently. Renaming each after its activity keeps their behaviour separate and is the least risky fix.

I will rename this class and its constructor to `Audio41238InfoErrorRunnable`. The fields, the `run` body and the analytics label stay as they are. The same clash exists for `TrackMetadataListener` (used by both `Audio41238` and `Audio41225`), and `Audio41215`'s `TrackInfoMetadataListener` moves to the same per-activity naming. Those renames go in at the same time. Every place inside `Audio41238` that constructs the old names probably has to be updated too, and I still need to search for those call sites. The main check is that the package compiles. After that, I should confirm that showing track info on the error path still sends the same analytics event.